On the forgot-password screen, typing two different passwords still sends the reset request to the server. The app only notices the mismatch after a successful reply. Mismatched passwords should be refused on the device with a "passwords must match" message, and nothing should be sent.

Right now `getReg` in ForgetPresenter builds the parameter map from mobile, code, pwd and pass and posts it right away. The `pwd.equals(pass)` comparison only runs inside `onSuccess`. That means the server receives mismatched passwords, and the user finds out only if the request succeeds. The activity checks for empty fields and then hands both values to the presenter as entered.

I'll add a guard at the top of `getReg` that shows the toast "请保证输入密码一致" and returns before the map is built. I put the guard in the presenter rather than the activity because the presenter already owns the comparison. The `onSuccess` check can stay. It now always holds, so I'll update its comment and also fix the activity comment that describes the old order. The test should type two different passwords, click, assert that toast text, and confirm that no server-side mismatch log appears. Then it should enter matching passwords and check that the flow still proceeds.